The shared base activity's helpers are being renamed and reshaped across the app: view-model lookup, reading serializable intent extras, and localized strings. The car details screen still uses the old calls and will no longer build. It needs to move to the new base API and behave exactly as it does now.

Today onCreate calls setupViews(), gets its view model through getViewModel, and reads the "EXTRA_CAR_DETAILS" extra with getIntentSerializable(intent, key). If the extra is there, it casts it to CarDetails, sets the title and passes the car to the view model. The single-date picker label comes from translate(R.string.car_details_pickup_date). The other activities in this refactor switch to obtainViewModel, to intent.getIntentSerializable<T>(key) as an extension, and to getLocalizedString, so this screen follows the same pattern. Changing only this file keeps it consistent with its siblings and avoids keeping old aliases in the base.

I am dropping the setupViews() call. That probably only made sense under the old base contract, but I still need to check that no toolbar or view setup is lost with it. I keep the explicit cast to CarDetails and its comment for now, even though the typed call may already make the cast unnecessary. With a missing extra, nothing should still be shown or loaded. A test should check that the title and view model get set from the extra, that nothing happens when the extra is absent, and that the pickup label is still localized.